The activity code is full of explicit casts on every findViewById call, such as wrapping results in (WebView), (ViewGroup), (TextView) or (Button). Lint and the IDE flag these as redundant casts, which clutters warnings and makes the view-lookup code noisier than it needs to be. I want these lookups in the main activity, and the matching ones in the push activity, cleaned up so they carry no redundant casts. The warnings should go away and the views each call returns must stay exactly the same.

Right now several view lookups in onCreate of MainActivity cast the result of findViewById explicitly: main_layout to ViewGroup, and webview, webview_bottom, webview_left, webview_right, webview_bottom_menu and webview_popup to WebView. page_layer also casts layout.findViewById(R.id.page_webview) to WebView before handing it to the WebViewLayer constructor. Since findViewById is generic in recent Android SDK versions, the target type is inferred from the assignment or the parameter, so these casts are redundant and the tooling warns about each one.

The fix is to drop the casts and let inference do the work. For the field assignments the inferred type comes from the declared field types, which are probably ViewGroup and WebView, so behavior does not change. page_layer needs a little more care. There the call is an argument to the WebViewLayer constructor, so inference depends on that parameter's type. If the third parameter is declared as WebView, removing the cast is fine. If that constructor were overloaded with different third-parameter types, the call could become ambiguous. I probably need to look at the WebViewLayer constructors to confirm there is a single matching signature before I rely on this. I also need to confirm the compile SDK is at least the level where findViewById became generic. Otherwise none of this compiles.

The same cleanup applies to PushActivity, where TextView, ImageButton and Button lookups carry the same redundant casts. That includes the one inside onPostExecute of the image-loading task, which resolves to the activity's findViewById. I leave the intro_view, top_menu and loading_view lookups as they are because they already have no cast. There is nothing new to test. The check is that the project compiles and that the main screen and push dialog behave as before.